The login state observer still builds its skip-to-training-feed navigation with the app's own `NavigationAction` wrapper and logs through `Log3`. Elsewhere in the codebase, navigation call sites are moving to the AndroidX Navigation direction types and the logging helpers are being replaced. This file should follow suit, so that login navigation and logging behave exactly as before but share one navigation and logging path with the rest of the app.

Right now `LoginStateObserverCoroutine` waits for the fragment to be resumed and then switches on the event. For `NavSkipAction` it navigates via `navigateWithDirections` with a `NavigationAction` built from `R.id.from_login_to_training_feed`, then finishes the activity. For `AuthTypeAction` it shows a toast, calls `Log3.tree.log()`, reads the current user's email (possibly null) and navigates with `ToQuestionnaireAction`. Other call sites are being migrated to `ActionOnlyNavDirections` and `NavDirections`, and the `Log2`/`Log3` pair is being replaced by `a_2`/`b_2`. Keeping this one file on the old types would leave two parallel systems in use, and probably a type mismatch at `navigateWithDirections`.

I'll use `ActionOnlyNavDirections` directly rather than wrapping it, since it carries just the action id, which is all this path needs. I'll switch the log call to `b_2.a.log()`, matching how `DynamicLinkRepository` uses `b_2.a`; the meaning of those names is unclear, so I'm just mirroring the other call sites. The rest of the event handling keeps its order: navigate before `finish()`, and the null email is still passed through. A test should check that the skip path navigates to `from_login_to_training_feed` and then finishes the activity.